The GL filters pass bare integers to `program.add` as the uniform type: 21 for floats, 24 for colors as float4, 33 for 3×3 transform matrices. A reader has to already know what those numbers mean, and a typo goes unnoticed. Uniform types should be stated by name in GradientMapGL and the other GL filters, with behaviour unchanged.

In GradientMapGL, `completeProgram` adds `u_Intensity` with code 21. When there is no `source2` bitmap, it adds a zero `u_Tex1Transform` with code 33. The only place that explains these codes is a comment in TriColorizeGL ("21 for floats, 24 for colors as float4, 33 for transform matrices"). Every other filter copies the raw numbers. I am switching to named constants on `GLFrameBufferWorker`: FLOAT1, FLOAT4 and MATRIX3. The type is then readable at the call site, and the stray comment can go. The alternative would be to copy that comment into every filter, but that keeps the numbers and the risk of mistyping them.

The constants must carry exactly 21, 24 and 33, or the uniform upload changes. I still need to check how `DefaultProgram.add` dispatches on the type. The same swap has to happen in HueFanGL, TriColorizeGL, the ColorDispersion filters, PerBrightnessDarkenGL, VignetteBlendGL and probably others. A test should pin the constant values and confirm that each filter produces the same uniform list as before, including the all-zero matrix when `source2` is missing.